On the backup tax withholding interstitial, checking "yes" does not open the confirmation dialog, and tapping submit does nothing. When dismissing the interstitial fails, the error is silently swallowed. These controls should respond, and dismiss failures should be shown to the user.

The Butter Knife annotations on onYesChecked and onAgreeClicked carry no view IDs. Without an ID, the handlers are probably not bound to rb_yes or button_submit at all. The "yes" radio button never triggers the dialog, and the submit button never starts the dismiss-then-submit flow. I am giving @OnCheckedChanged the ID R.id.rb_yes and @OnClick the ID R.id.button_submit, so each handler binds to its own view. The checked guard inside onYesChecked stays as it is, so unchecking still shows nothing.

The subscribe on the dismiss call also passes an empty error lambda. Per the comment, submitTaxExempt only runs after dismiss succeeds, so a failure leaves the user stuck with no feedback. I am routing the throwable to showError(it, null), which is probably the base class's standard error path; the null second argument still needs a check. Tests should confirm that checking rb_yes opens the dialog, that button_submit triggers dismiss, and that a failing dismiss calls showError without tracking the dismiss event.